Nothing can open the main tabbed screen through ARouter by path, because MainActivity is not registered as a route. Other screens, such as login or splash, probably need to navigate there by path instead of by direct class reference. That keeps modules decoupled, as the rest of the app does.

MainActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it can receive injected parameters and start navigation itself. But it has no Route annotation, so the annotation processor never puts it in the route table. Any build("...").navigation() call that targets the main screen therefore has nothing to resolve to. The fix is to annotate the class with @Route(path = "/main/Main"). I'm keeping the group-style "/main/..." prefix so the group is "main", which I believe matches the module's ARouter setup. I'm not adding an Intent-based launch, because that would bring back the direct class dependency the router exists to avoid.

I still need to check three things. First, the module's build config must pass AROUTER_MODULE_NAME to the processor. Second, no other class may already claim the "/main" group from a different module. Third, the callers must use exactly this path, ideally through a shared constant. A test should navigate by the path and assert that MainActivity launches, and that its Autowired fields get injected.